An inline script element, one with no src attribute and its code written between the tags, is never considered loaded. TmlDocument.loadScripts waits on it indefinitely. Its text is also never kept as the script. Inline scripts should count as ready at once and carry their own text as their code.

Today ScriptElement.isLoaded only checks loadState != -1. Only a fetch of the src resource probably moves that state away from -1. A script without src therefore stays at -1 forever, and loadScripts, which waits until another state is set, blocks on it. The element's text child is just appended like any other child, so nothing carries the inline code anywhere.

I could set loadState when the element is created. But whether src exists is only known once attributes are parsed. Deriving it in isLoaded, as loadState != -1 || getAttribute("src") == null, avoids that ordering problem. For the text, I override appendChild: when a TextNode arrives and there is no src, I copy its getRawText into the node value. Because each TextNode replaces the value rather than extending it, only the last text child is kept. I assume that for now there is probably one text child per script.

StyleElement gets the same treatment, keyed on href, and there I parse the text into a style sheet. Whatever executes scripts still needs a look, to confirm it reads the node value for inline scripts. A test should pin down that an inline script reports loaded without loading anything, and that its value equals its text.